The Unit field holding a unit's type is named `kind2`. The name says nothing about what it stores and hints at a first `kind` that does not exist. It should carry a clear name everywhere it is used, including the tests that read it by name, so that code checking unit types is easier to follow.

`Unit.kind2` is the integer that the game code switches on or compares to decide what a unit is. Examples are 25 in the update walk, 11 and 9 in drawing, 10 and 12 in GameCanvas, and 22 when counting. I am renaming it to `unitKind`. A Java rename turns every missed direct access into a compile error. The tests are the exception: ServeTest, StageTest and QuickStartTest reach the field through `Emulator.unitInt` and `Emulator.unitField` with the name as a string. Probably those helpers use reflection, so a stale "kind2" would only fail when the test runs. That makes the string literals in `find`, `freeStation` and the other tests part of the same change.

This is a pure rename, so no comparisons, constants or loop structure change. I also need to search the project for any remaining "kind2" strings that this pass could miss. The existing tests should pass unchanged. If one fails, it points to a leftover literal.